The order review models expose their fields through one-letter accessors such as a(), b(), d(), j() and k(). Every screen that starts an evaluation or a follow-up review, including the order search page, has to call these. Which value each one returns is unclear, and the "_"-joined adId handed to page "1105" depends on getting nine fields in exactly the right order. The models should offer clearly named accessors, and all callers should use them. Behaviour must not change: the same adId strings and the same arguments for fetching existing review content.

In this activity, the review-info callback gets the item list with orderDetailModel.d(). With one item, it either goes to skipToEva or calls requestEvaluatedContent with reviewDetailModel.d(), k() and b(). skipToEva builds adId from the order id, then a(), the OMS order id, b(), d(), the order type, j(), c() and e(), all joined by "_". None of these names says what it returns, so a slip in argument order or field order would be easy to make and hard to notice. The same pattern appears in the order list and order detail activities. OrderEvaAndReviewActivity reads the list through getDetailList() instead, so the list accessor probably needs one agreed name too.

I'm giving the accessors descriptive names: getReviewList, getServiceCode, getItemId, getOrderItemId, getReviewId, getBusinessChannel, getImageUrl and getBusinessUnit. Then I'm updating every caller. I'm not adding comments next to the cryptic calls, because each caller would have to repeat them and they could drift apart. Each rename must match the old accessor exactly. d() becomes getOrderItemId, k() becomes getReviewId, b() becomes getItemId, a() becomes getServiceCode, j() becomes getBusinessChannel, c() becomes getImageUrl and e() becomes getBusinessUnit. On the info model, d() becomes getReviewList.

Nothing about behaviour should move. The null check and the size checks (== 1, > 1) stay as they are. A null part still turns into the text "null" through concatenation, and the order of the nine adId fields stays fixed. Besides the three activities, the model classes need updating, and probably the review adapter too. A test should fill a detail model with distinct values and assert the exact adId string. It should also check that requestEvaluatedContent gets the order item id, the review id and the item id, in that order.